The ad-loading helper class has an unclear name, `tott`, and every activity holds a field also called `tott`. A reader cannot tell from the name that it handles banner and interstitial ads. It should carry a descriptive name so the ad code is easy to find and understand across all screens.

Right now each activity declares a public field of type `tott`, also named `tott`. It builds it in `onCreate` from the activity context and calls `LoadAdsBannerWithInterstitial` with the `didi` AdView and then `LoadInterstitial`. Several screens also call `ShowInterstitial` after starting the next activity. The class itself wraps an InterstitialAd and a Context. The name is unclear, and giving the field the same name as its type makes the code harder still to read. A pure rename to something like `AdsManager` fixes this without touching behaviour.

The class file, its constructor and every use in CategoryActivity, DetailActivity, LanguageActivity, ContinentActivity, CheckActivity, ChannelListActivity and VideoPlayerActivity must change together, or the build breaks. I'm keeping the method names as they are, so call sites only swap the receiver. Afterwards I'll search for any leftover `tott` references, such as proguard rules or XML. There is no new logic to test. The check is that the project compiles and that ads still load and show on navigation.